The interested public events list screen no longer builds against the current shared code. The screen composable's back parameter has been renamed, and the activity's old base class is no longer wanted. The host activity needs to compile again and still close when the user goes back.

The activity currently extends PublicEventInterestedBaseActivity. Its setContent wraps PublicEventInterestedListScreen in ScreenTheme and passes onBack = { finish() }. The screen composable is being realigned with the current APIs elsewhere. It now collects Mavericks state with collectAsState, the list items read fields such as eventImageUri, tortaNorDomainModel and isInterested, and resources are referenced through the R.drawable and StringResources aliases. Along with that, the back callback is now called onBackClick, so the call site has to use that name. The behaviour stays the same: back calls finish() and returns to whatever launched the screen.

I'm moving the activity to extend AppCompatActivity directly rather than patching the old base class. The body only needs setContent, and the base class probably adds nothing this screen depends on. Before that lands, I still need to check what the base class did, such as Hilt injection or theming, and whether anything else still extends it. A quick UI test should confirm the screen launches and that pressing back finishes the activity.